The per-event record type stored in a session snapshot's event list is currently called `SessionEvent`. That name is easy to confuse with session-level concepts. It should be renamed so readers can tell a single event entry apart from the session itself. Behaviour must not change.

In `PlaybackListener2`, two places touch the per-event record. On one path, when `endTime` is not -1 and the list is not empty, it takes the last element of `sessionSnapshot.events`, stamps its `endTime` from `session.client.elapsedRealtimeMillis()` if that is still -1, and registers the snapshot as a listener on its channel. On the other path, when `endTime` is not -1, it creates a new record, sets its `startTime`, appends it, and increments `bytesSent`. The only issue is the type name `SessionEvent`. It reads like something describing the whole session, when it is really one entry in the events list.

I am renaming the type to `EventEntry` and updating the cast and the constructor call here. The fields stay the same (`endTime`, `startTime`, `session`), and so does the locking on `sessionSnapshot.lock`. The class declaration and any other users of `SessionEvent` elsewhere in the project also need updating. I still need to check where those are. A plain compile is the main guard. Existing tests on event start and end timing should pass unchanged.